ArticlePreviewTeaserView declares DaoDataHolder with its type arguments in the wrong order, so the data slot is Any and the listener slot is Data. Its Data-typed updateData therefore does not line up with the interface. It should type its data and listener the way the other holders do.

DaoDataHolder is now generic with the data type first and the listener type second. NorteViaItemView, for example, becomes DaoDataHolder<NorteViaItemView.Data, NorteViaItemView.NorteViaListener>, with typed setupViewListener and updateData and no casts. The teaser view writes the arguments as <Any, Data>, which treats Data as the listener. Its override updateData(id, data: Data) then no longer matches the interface's data parameter. Swapping to <Data, Any> fixes that. Any stays as the listener type, probably because the teaser defines no listener interface of its own. I still need to check that any other overrides in this file, such as data, listener or setupViewListener, have types that agree with the new order.

While I'm in updateData, I'll pass daoId and data.articlePreviewViewData to bindAndNotify positionally. That means confirming that bindAndNotify takes the id first and the view data second. A test should drive the teaser through the DaoDataHolder interface with a Data value. It should check that the nested vArticlePreviewArticle ends up bound under the teaser's daoId with that article data.